The navigation chooser never offers AMap, Baidu or Tencent Maps, even on phones that have them installed. Users are always sent to the AMap web page instead. When an app or the web page does open, a Chinese destination name with spaces or other special characters can arrive garbled or cut off, because the name goes into the URI as raw text. Installed map apps should be detected reliably and offered in the menu. The destination name should arrive intact in AMap, Tencent Maps and the web fallback.

Today `isInstallPackage` decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a file. The comment next to it already admits that an installed app can read as absent. On current Android, one app cannot see another app's data directory, so the check probably returns false almost every time. As a result `toNav` builds an empty list and falls back to the web page, and the menu of installed apps never appears.

The right way to answer "is this package installed" is to ask the package manager. That needs a Context, and `toNav` already receives `ctx`, so I'll give `isInstallPackage` a Context parameter. The body will call `getPackageManager().getPackageInfo(packageName, 0)`. If that returns, the app is installed; `NameNotFoundException` means it is not. I'm keeping the boolean-returning shape and the public static signature apart from the new parameter. The File import goes away and the PackageManager import comes in. `isInstallPackage` is public, so any other caller still needs a look. On newer Android versions, package visibility may also require a queries declaration in the manifest for these three packages. I should check that separately, because this code doesn't cover it.

The second problem is that the destination name is concatenated into URIs as raw text. That covers `dname` in the AMap intent, `to` in the qqmap routeplan URI, and the tail of the `to` parameter in the uri.amap.com web URL. Once these apps can actually be reached, that raw text becomes visible. Characters such as &, #, spaces or % would break the query. I'll wrap each name in `Uri.encode`. For the web URL, only the address part gets encoded. The coordinates and the commas between them stay literal, because that format is what the AMap web endpoint expects. I'm leaving the Baidu branch untouched here, though it's worth checking whether it has the same issue.

Encoding changes the exact web URL string, and existing tests compare against it. The maps test that asserts the full uri.amap.com URL should expect the encoded name. The oil-stations test currently checks a raw suffix. It should instead parse the URL and compare the decoded `to` query parameter, so it no longer depends on the encoding details.

A new test should register a fake `com.autonavi.minimap` package through Robolectric's shadow package manager, then call `toNav`. It should confirm that the popup offers "高德地图" and that clicking it starts an intent bound to the AMap package. That intent's `dname` should decode back to the original Chinese name, and its `dlat` should equal the destination latitude passed in. That pins down both detection and encoding.